On the account-thawing (self-unfreeze) form, the next button does not follow whether the form is complete. It should stay disabled until the account, registered name, email and phone are all filled in. That keeps users from submitting an incomplete request.

The account-thawing layout's binding does not observe the view model today. It registers zero observable fields, and setViewModel only stores the reference, with no rebind. onFieldChange always returns false. So nothing the view model computes about submit-readiness ever reaches btnNext. I want the layout to bind btnNext's enabled state to the view model's isSubmitEnabled, a Kotlin StateFlow<Boolean>. Data binding then needs a lifecycle owner on the binding to collect the flow. That setup belongs in AccountThawingActivity, and I still need to check it there. Binding in XML is better than toggling the button by hand from text watchers in the activity: the rule lives in one place, and the button stays in step even when the view model changes.

The test fills three of the four fields and leaves the phone empty. It checks that btnNext is still disabled, which covers the case where almost everything is filled in. Then it sets the phone and waits over a few frames for the button to become enabled. The wait is there because the flow emission and the rebind are asynchronous, so an immediate assert could be flaky.